The area-code picker handshake relies on the bare number 10000, and the nation picker on 100. These numbers are repeated across several login, register and forgot-password screens. Each screen must keep its value in step with the picker by hand, and one mismatched copy silently drops the user's selection. Each handshake value should be defined once and shared by every screen.

LoginBindActivity opens SelectAreaCodeActivity with request code 10000. In onActivityResult it acts only when resultCode equals 10000, then reads "select_area_code" through a non-null cast. SelectAreaCodeActivity finishes with setResult(10000, …). The same literal appears in RegisterFirstFragment, LoginPwdFragment, ForgetPwdFirstFragment and ForgotPwdFirstActivity. SelectNationActivity does the same thing with 100. The value therefore lives in many places, and if any caller drifts from the picker, that caller simply ignores the result. I'll put SELECT_AREA and SELECT_NATION into the shared Constants object and import it wherever these literals appear.

I'm keeping the current matching on resultCode rather than switching to requestCode. Changing that contract would touch every caller's behaviour, and this task is only meant to remove duplication. The numeric values must stay the same, 10000 and 100, so nothing changes at runtime. I still need to search the whole project for any remaining 10000 or 100 used in this role. The existing check to confirm is that picking an area still updates the "+" prefix, and picking a nation still returns the chosen nation.